The order context menu's click listener no longer builds against the current order and ticket models. Several properties it reads from DetailedNumberedOrder and from the ticket, and the order's passenger list it writes, are no longer reached the way this listener reaches them. The "change e-registration status" and "repeat order" menu actions need to work again and behave exactly as before: the same registration info is emitted, and the repeated order copies the original order but carries only the selected ticket.

Today the listener reads the order and ticket properties through accessor methods. For e-registration it uses ticket.getId(). For repeat order it calls getExpressNum, getCreateTime, getCarriageInfo, getSeats, getOrderRegistration, getSeatCount, getCurrencyCode, getOnlineReturnAllowed, getPaymentSystemType and getOrderReturnType to feed the DetailedNumberedOrder constructor, then calls setPassengers on the copy. The models probably now expose these particular properties as plain public fields with no generated accessors, so those calls no longer resolve. Other properties still keep their getters, including getId, getOrderType, getStatus, getDepartureInfo, getArrivalInfo, getTrainInfo, getCost and getOrderingTime.

I'll switch just the affected reads to direct field access and assign passengers straight to the field on the copy, leaving the remaining getter calls alone. I could put accessors back on the models instead, but other code is probably moving to field access too, so the listener should follow the models rather than the reverse. The constructor arguments must stay in the same order; a slip there would silently swap values of the same type, such as the two info objects or the several flags.

The invariant I care about is that only the copy gets the single-ticket passenger list, and adapter.getOrder() keeps its own list untouched. Assigning to repeatedOrder.passengers keeps that. The ticket id is still boxed with Long.valueOf. A test should check two things. First, that repeat order emits an order whose fields match the original and whose passengers list holds exactly the chosen ticket, with the adapter's order unchanged. Second, that the e-registration action emits RegistrationInfo carrying menuEnabled, the order id and the ticket id.